The view-binding classes each look up child views through a helper called ViewFinder, but the helper is inconsistent. It is imported from different packages (views here, viewutil elsewhere) and called through different method names (findView, findChildViewById, findChildView, find). In NewHomeUiBinding the lookups for the six views of new_home_ui go through ViewFinder.findView. Keeping these ad hoc helpers in step is fragile, and any drift can break how bindings resolve views. The bindings should use the standard AndroidX view-binding lookup, so that every binding behaves the same way as ordinary generated bindings.

NewHomeUiBinding's bind method looks up six views in turn, cityTxt, editSearch, homeBg, loginBtn, registerBtn and searchBtn, and casts each result to its declared type. It records the current id before each lookup so a failure can name the missing view, and it continues only while every result is non-null. Each lookup currently goes through ViewFinder.findView from the views package. The sibling bindings reach the same kind of helper under other packages and method names, so there is no single definition of how a child is found. I can't be sure all of those helpers behave the same way, and that uncertainty is the problem.

I plan to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, the call that standard generated bindings use. I'll swap the import and leave the nested null-check structure, the id bookkeeping and the explicit casts as they are. That keeps this file's logic identical apart from which helper resolves the view. I considered unifying the project's own ViewFinder variants instead, but that would keep a private helper alive for something the library already provides. Because the sibling bindings use different packages, keeping the helper would also mean reconciling several versions.

The project needs the androidx viewbinding artifact on its classpath, which I still need to check in the build configuration. I also need to find any remaining ViewFinder imports in the files not covered here. Once no binding references the old helpers, they can probably be deleted, but I'll confirm that nothing else calls them first. A test should inflate new_home_ui and check that bind returns non-null fields for all six views. It should also check that when one id is missing from a layout, binding fails and the failure reports that id rather than a later one.